In DataManagerImpl, a few names no longer say what they hold, and this misleads anyone reading or calling the code. The loop variable in insertProductInDB is called aicProd, which is unclear. The getDiscountsForLocation parameters shopId and productTypeName are actually compared against a discount's offer id and product name. I want these renamed to match their meaning, with no change in behaviour, so that callers and future maintainers don't pass the wrong values.

insertProductInDB walks the already-loaded products list. When it finds the entry whose name matches the incoming product, it sets that entry's user id from userInfo, inserts it through productDao, logs the id and breaks. The variable aicProd has an unclear name. Calling it loadedProduct makes plain that the method persists the loaded instance, not the parameter. That matters because the parameter is only used to match by name.

In getDiscountsForLocation, the parameter shopId is only ever compared with discount.getOfferId(), and -1 means "no specific offer". productTypeName is compared with discount.getProductName() when isCompanySelected is true. The names suggest a shop id and a product type, which is probably how wrong arguments could slip in. Renaming them to offerId and productName lines the signature up with the fields they filter on. I'll leave the branch order and the -1 sentinel check exactly as they are. The owner branch still wins first, then the company/product-name branch, then the offer-id match or the catch-all.

This is a pure rename, so nothing else needs editing for compilation. Java parameter names don't bind callers, and the interface method's parameter names can differ. Still, the DataManager interface declaration probably uses the old names and should get a look so the two stay consistent. Existing tests should pass untouched. If any test exists, it should confirm that filtering by offer id, by product name with isCompanySelected, and by owner gives the same results as before.